The pay-info screen, and several sibling screens, call the HTTP, view-injection and dialog helpers through short, unclear names such as x.f().a(this), requestParams.a(true), x.d().b(...) and e_2.a(dialog), and hand data to the list adapter through setData. These calls do not describe what they do, and they probably do not match the libraries and adapter the project builds against. I want the screen to use the libraries' documented, descriptive calls and the adapter's current update method, with unchanged behaviour: the same multipart POST, the same paging, and the dialog still closed on every outcome.

Today onCreate injects views with x.f().a(this). The request code builds RequestParams for ApiUrls.RECHARGE_URL, calls a(true) and d("params", params), and sends it with x.d().b(...). onError, onCancelled and onFinished each close the dialog through com.umeng.socialize.utils.e_2.a(dialog). The callback and the refresh path both push the shared dataList to the adapter with setData. From context, a(true) sets multipart, d adds a body parameter, b is the POST call and e_2.a dismisses the dialog. The meaning of these names is unclear, and that is the real problem. It also probably means they do not line up with the published xUtils and Umeng signatures. Other screens use the same forms, such as MyJoinedActivity, FeedBackActivity, LoginByWeChatActivity and MyGradeAdapter, so I am changing them all together and not leaving an alias shim here.

I am mapping each call one-to-one: x.view().inject(this), setMultipart(true), addBodyParameter("params", params), x.http().post(...), and SocializeUtils.safeCloseDialog(dialog). For the adapter, I am calling updateItems(dataList) in both the success branch and the clear-before-reload path. The adapter's side of that rename still needs a look, so that updateItems takes the same list and refreshes the rows the way setData did. I am not changing the logic. The adapter keeps getting the same dataList instance, updateEmptyState still runs only when the result is "1", and the refresh still clears the list before requesting page 1. The dialog is still closed in all three terminal callbacks, so a double close after onError followed by onFinished has to stay harmless, as it already is. MyJoinedActivity also needs its refresh-layout call renamed, and I still need to check any remaining call sites with the old names elsewhere.

A test should pin down four things. The request goes out as a multipart POST to RECHARGE_URL with a single "params" body field. The dialog is dismissed on success, error and cancel. A refresh clears the old rows before page 1 arrives. Later pages append to the same list.